The widget provider no longer compiles against the current APIs. It still reads the widget manager's preferences through a field that is now named differently, and it builds its launch intent with a LaunchActivity factory method that has been renamed. The widget code needs to be brought in line so the app builds again. Widget setup and launching should behave exactly as they do now.

FlipboardWidget has two call sites that depend on names from elsewhere in the project. When an item is selected, it checks whether widgets exist and whether "widget_updates" is set yet, through manager.preferences. That check decides whether to call ActivityUtil.setWidgetUpdateInterval with "pref_widget_updates". When it builds a widget view, it gets the launch intent from LaunchActivity.createLaunchIntent(context), then sets a unique action, the widget id and "launch_from" = "widget". The field on FlipboardWidgetManager is now prefs, and the factory is now getLaunchIntent. Other callers, such as TOCBuilder and FlipboardUrlHandler, are moving to getLaunchIntent as well. I'll rename both references and not add compatibility aliases, so that one set of names stays in use across the codebase.

The logic stays the same. The hasWidgets guard, the contains check, and the extras and unique action on the launch intent are all kept. It is probably worth confirming that prefs has the same type as the old field, so that contains keeps its meaning. A build is the main check. A small test could pin down that the update interval is set only when widgets exist and the "widget_updates" key is missing.